StreamClient no longer builds against the current audio-recording and video-decoding thread listener interfaces. When a recording starts, it also stores the recording's output file as the pending picture path, not the recording's picture. It should compile again, and the picture path kept while recording should point at the picture.

StreamClient implements the nested Listener interfaces of AudioRecordThread and VideoDecodeThread. Those threads now expose differently named listener types: one for audio data and one for decoded frames. SocketClient.Listener and Connection.Listener stay as they are. I only need to change the implements clause. The callback methods are probably unchanged, but I still need to check each override against the new interfaces.

In the recording branch, the code builds a RecordThread, starts it, and then sets pendingPicturePath from recorder.getOutputPath(). A field named for a picture should probably hold the picture RecordThread produces, not the video file, so I will read it from the recorder's picture path instead. recordState = 2 and the audio-inclusion rule stay as they are. A test should start a recording and check that pendingPicturePath matches the recorder's picture path and not its output path.